The chat picture tests no longer match how the app and a real phone behave. The gallery test serves a fixed cursor that ignores the columns the app asks for. The camera test assumes a memory card without saying so. The viewer test expects the peer's picture at its original pixel width, although the viewer stretches it to fit. These tests should describe a real device: a gallery that answers what is asked, a mounted memory card, and a viewer that scales the picture while keeping its shape. Then a failure points at the app and not at the test setup.

Today `galleryPictureGoesOut` builds a `MatrixCursor` with the single column `MediaStore.Images.Media.DATA` and hands it to the shadow content resolver with `setCursor` for the picked uri. That cursor is returned whatever projection the app passes. The code that turns the picked uri into a file path probably asks for its own column set, or reaches the data through a route that does not go through the shadow's cursor table. A real gallery answers through a provider registered under the media authority and shapes its rows to the projection it is given. The stub does neither, so the test is testing the stub and not the app's lookup.

I want a small in-test `ContentProvider` registered under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It builds its `MatrixCursor` from the projection the app passes and fills the one row with the picked file's path. That path lives in a static field that the test sets before registering the provider. This is closer to the real thing than tuning `setCursor`, which the existing code suggests, because any resolver path the app uses (direct query, managed query or a loader) reaches the same provider. The remaining methods (`getType`, `insert`, `delete`, `update`) only need trivial answers; `getType` can say `image/png`. One edge case: the row has exactly one value. If the app ever asks for more than one column, or passes a null projection, the cursor construction fails loudly. I accept that, because it reveals what the app really queries.

In `cameraPictureGoesOut`, the app probably checks `Environment.getExternalStorageState()` before it starts the camera or picks a place for the shot. The test environment may not report the card as mounted, so the capture intent may never appear. Setting `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before tapping the buttons states the precondition plainly: this is a phone with its memory card in. The test then reads `getNextStartedActivityForResult` as before.

The peer picture test currently makes a 29×31 PNG and waits for both the chat bubble and the viewer to show a bitmap 29 pixels wide. In the chat bubble the bitmap is loaded as is, so an exact size is fair. The viewer, however, stretches the picture to the screen, so the exact width there is wrong. A nearly square 29×31 image also cannot show whether the shape survives scaling. I switch to a 20×40 image. In the bubble I check the height is exactly 40, which needs a `height` helper next to `width`. In the viewer I check that height equals twice the width, whatever scale the screen gives. A drawable that is not a `BitmapDrawable` makes both helpers return -1. So the viewer check could pass vacuously if both are -1, since -1 is not twice -1? It is not: 2 × -1 is -2, so it still fails correctly. The bubble check of 40 also still rules it out.

Nothing else in the file needs to move. `awaitPicture`, `pictureAtPeer` and the `png` writer stay as they are, and the imports grow by `ContentProvider`, `ContentValues`, `Cursor`, `Environment`, `Robolectric` and `ShadowEnvironment`. The provider class must be public and static with a no-argument constructor so Robolectric can build it.

The tests should pin down three things. The picked gallery file's path reaches the peer through a provider query. The camera flow starts when storage is mounted. The viewer keeps a 1:2 picture at 1:2 after stretching, while the chat bubble shows it at its true 40-pixel height.